In the reward dialog, the confirmation popup that appears before a reward is sent has a Cancel button that probably does nothing, so a user who changes their mind cannot back out except by other means. The reward code also still reaches the shared app services through an old core class that the rest of the code is moving away from. Finally, the "rule" link and other close paths use an unclear internal call to close the dialog. Cancel should simply close the popup without sending anything, the rule link should close the dialog before opening its page, and the reward request should keep working.

In RewardClickListener2 the first action fills the option dialog and shows it, guarded by the shown flag so that show() is not called twice. It sets the confirm text and binds option_confirm back to this listener. Nothing in this block binds option_cancel, so the Cancel button probably has no handler. The confirm action closes the popup. It sends no request when dramaInfo is null. Otherwise it calls reward on ApiService with the drama id, the price id, and either customPrice (when the selected price is 0) or the price itself. Success goes to ResultConsumer with type 1, and errors go to RewardResultConsumer with type 1. The rule action calls o0(false, false) on the fragment and then opens the rule URL as a deep link.

The missing cancel handler is the user-facing bug. I bind option_cancel to a small lambda that calls optionDialog.dismiss(). Routing it through this listener with a new action code would also work, but nothing needs to happen beyond closing, and a lambda keeps that obvious. I still need to check whether dismiss() clears the shown flag. If it does not, a second confirm tap after Cancel would skip show(), and the popup would not reopen.

The rest is alignment with the other files that change with this one. RewardDialogFragment now overrides onCreateDialog and calls dismiss() and setCancelable instead of p0, o0 and the raw fields. RewardClickListener replaces o0(false, false) with dismiss(). So in this file I use dismiss() in the rule branch, behaviour stays the same, and the intent is readable. The services lookup moves from core.AppComponent to app.core.AppGlobals, and the import changes with it. The request chain itself does not change: same arguments, schedulers and consumers. The comment wrongly names RewardSubmitConsumer as the success consumer, and I correct it to ResultConsumer.

A test in the money-jobs suite should open the reward dialog and pick a price, then tap confirm to show the popup. It should then tap Cancel and assert that the popup is gone and that the backend has recorded no reward. A second path confirms and checks that exactly one reward is sent, using the custom amount when the selected price is 0. A third path taps the rule link and asserts that the dialog is dismissed and the deep link is started. Reopening the popup after Cancel is worth checking too, because of the shown flag.